With the search fragment's instance retained, its category and customer spinner adapters outlive the view across configuration changes. After a rotation, the category spinner keeps showing the list the adapter was first given, so newly loaded categories never appear. The spinners should show current data every time the view is rebuilt.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while the views are torn down and rebuilt. The category setup builds a fresh list from AppUtil.systemMatrix.getProductCategories(), but it only creates cateAdapter when the field is null. Otherwise it reattaches the old adapter, and the new list is thrown away. customerAdapter is probably handled the same way. Each adapter was also created for a view that no longer exists, so probably the context it holds is stale too.

I'll clear both adapter fields in onDestroyView rather than rework every set*Adapter method. This makes each rebuilt view create fresh adapters from current data. Reuse still applies inside one view's lifetime. The selected filter ids are left alone and stay retained. I still need to check that nothing touches the adapters between onDestroyView and the next onCreateView. I'll also update the comments to say "per view". A test should rotate after the categories change and check that the spinner shows the new entries and keeps the selected filter.